The view binding classes import ViewBinding and a view-lookup helper from ad-hoc packages, and those packages differ from file to file. The bindings should use the standard AndroidX view binding library instead, so that they compile against one consistent dependency and behave like ordinary generated bindings.

Right now ItemQuestionV2Binding imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind method calls ViewFinder.findChildViewById with the id first and rootView second. Sibling bindings pull the same two names from viewbinding, m2 or binding, so these local packages are the problem. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings. ViewBindings.findChildViewById takes the root view first and the id second, so the argument order has to flip at every call. Otherwise it won't compile, because the parameter types differ.

This file already uses R.ViewIds.tv_question, and the null check plus the NullPointerException naming the missing resource stay as they are. Most other bindings still use R.id and get moved to R.ViewIds as part of the same sweep, and every binding importing the old packages needs this treatment. It probably also needs a look that the androidx.viewbinding dependency is declared. A test should bind an inflated item_question_v2 and check that tvQuestion resolves. It should also check that a root without tv_question throws and names that id.